Code across the app still uses the numbered helper `com.gartetor.util.StringUtils3` for empty and blank string checks. Every caller, including the course-management repository, should use the plain `StringUtils` helper, so the codebase relies on one string utility. Empty-check behaviour must not change.

In this repository, `parseCourseItems`-style parsing of the course list and `parseAuthorities` both guard on `StringUtils3.isEmpty(responseBody)`. On an empty body they return a fresh empty `ArrayList`, and the comment says the method never returns null. The numbered class name is unclear and duplicates the plain `StringUtils` in the same package. So I swap the import and both call sites, and keep `isEmpty` rather than switching to `isBlank`. Other callers such as the punch code use `isBlank`, and mixing the two here would change which inputs are treated as empty.

The same rename touches many files: toasts, JS protocol handlers, `BitmapUtil`, `MultipartParams`, `StringChecks`. Some of them use fully qualified names with no import, so a search for the qualified name is needed as well. Before removing the old class I still need to check that `StringUtils.isEmpty` accepts `CharSequence` and treats null the same way. A test should check that null and "" still give empty lists.